The float hash-combining helper in Restore goes by a name that callers cannot easily find, and there is no matching helper for int fields. Hand-written hashCode methods need clearly named entry points for both types. Every existing hash value must stay exactly the same.

Restore already has mixFloat, which folds one float field into a running hash as (hash + Float.hashCode(value)) * multiplier. RelativeArcTo's hashCode is moving from the unclear Restore.c to mixFloat. Its boolean fields still go through bd1.c, which takes its arguments in a different order. There is nothing for int fields, so a class with an int component has to write out the multiply-add itself. I want a few descriptive float names that simply delegate to mixFloat, so the formula lives in one place and cannot drift. I also want an int step, built the same way on Integer.hashCode, with a second name that delegates to it.

Delegating is better than copying the expression into each alias, because a copy could quietly diverge. Overflow wraps in int arithmetic just as it does now. Float.hashCode tells 0.0f apart from -0.0f, and the aliases inherit that behaviour. Tests should check that every float alias equals mixFloat for the same inputs, including NaN and both zeros, and that the int step equals (hash + value) * multiplier. RelativeArcTo's hash values should probably stay unchanged after the rename, and that still needs a check.